The list of draws goes wrong when the device runs in a locale whose digits are not Latin, such as Arabic. The month and day in the draw names and keys come out in that locale's digits, and the key is then sent as the date of a results request. The keys should always use plain ASCII digits, like "20240305". Also, each fetch of the extraction feed leaves its HTTP client's connections open when it returns.

In ExtractionFactoryImpl2 the month is zero-padded with String.format("%02d", now.month + 1), and each day from extractionDays gets the same format. That call uses the default locale, so on some devices the digits are not ASCII. The display name "05/03/2024" then shows local digits, and the key "20240305" no longer matches the date form that ResultsFactoryImpl2 sends. I pass Locale.US to both format calls rather than building the padding by hand. That keeps the two lines readable and puts the digits beyond doubt. The year already comes from String.valueOf, which gives ASCII digits, so it stays as it is.

The feed method builds a fresh DefaultHttpClient on each call and never shuts it down. I add a finally block that calls client.getConnectionManager().shutdown(), so connections are released on success and on every caught exception, which is what the results factory is getting too. Unlike that factory, this one still swallows IO failures and returns an empty string, and I am not changing that here. A test should set a default locale with non-Latin digits, for example Arabic, and check that the names and keys stay in ASCII.